The home screen's view model no longer fits the rest of the app. Its live state uses a lifecycle class and methods with unclear short names. It still depends on an older product model and an older navigation helper. It also calls the repository's loaded signal in an outdated way. Please bring it in line with the current project. Product rows should carry the same thumbnail model the shared products adapter now renders. Banner, brand, product and category taps should open the right destination. A tap on a category tile must open that category, not whatever sits at the same index in the unfiltered list.

The view model keeps its state in a field typed `d0_2<HomeState>`. It writes with `n(...)` and reads with `e()`. The names are unclear, but from how they are used they act as a settable live value and its getter. The standard `MutableLiveData` with `setValue` and `value` says the same thing plainly, and it matches the `LiveData<HomeState>` the view model already exposes. `setValue` needs the main thread. All writes happen either directly in `observeState` or inside `viewModelScope.launch` collectors, and `viewModelScope` dispatches on the main thread, so I would rather use `setValue` than `postValue`. It also keeps Loading strictly ahead of Loaded, which the comment there relies on, even though that comment says "posted". The repository exposes `isLoaded` as a property now, so I collect it directly instead of calling it. I should still check that it is a flow in the repository.

Navigation currently goes through `StoryAnalytics.openBanner/openBrand/openProduct/openCategory`. Those actions now live as helpers in the notification package: `handleBanner` as an extension on a banner, plus top-level `openBrand`, `openProduct` and a catalog opener. I import that catalog opener under the name `openCategory`. If I imported it as is, it would clash with this class's own `openCatalog()` member, which routes to `Catalog.MAIN`, and the call in `onCategoryClick` would be ambiguous to read. For the main banner I keep the analytics call but switch to the tracker's `onItemSelected(position, banner.id)`. I leave medium, bottom and promo banners without tracking, as they are today.

The products on this screen move from `app.products.Product` to `ProductThumbVO`. That is the type the shared `ProductsAdapter` in the product-thumb package binds, and it reads `oldPrice`, `newPrice` and `discount`. `HomeState.Loaded.hotSales` and `newProducts` change type to match. The `BannerParameters.toProduct()` extension maps `image` to `imageUrl`, `name` to `title` and `price` to `newPrice`, and keeps the same zero and empty-string defaults. The fragment has to follow. Its setters take typed lists (`CategoryItem`, `ProductThumbVO`, `StoryItem`) instead of `List<Any?>`, and the product setters call `setItems` on their adapters. `StoryMapper.buildStories` is already referenced here, and it needs to exist in this package.

The category tap is a real bug. The categories row is probably built only from entries that have an image. `onCategoryClick` indexes the raw `repo.categories`, so as soon as one entry without an image appears earlier in the list, every later tap opens the wrong category. Before indexing, I apply the same filter, entries that contain the "image" key. I keep the `position in cats.indices` guard, so an out-of-range position is still ignored. The alternative would be to store the source entries inside `HomeState`. That would spread repository maps into the UI state, and the filter is a one-liner, so I keep it local. I need to confirm that the filter in `buildLoadedState` uses exactly the same key check; if the two ever drift, the bug comes back.

Several behaviours stay as they are. Product clicks are still bounds-checked. Banner clicks still index the repository lists directly, because those lists map one-to-one. `refreshStories` still returns early when there is no Loaded state yet. Button types other than "brand" and "bags" still do nothing.

Tests should pin down a few things. Loading is the first value, and Loaded follows once `isLoaded` emits true. An emission of false changes nothing. `refreshStories` before Loaded leaves the state untouched. `onCategoryClick` with an imageless category placed first opens the second raw entry for position 0. Out-of-range positions on products and categories open nothing. `toProduct` maps `price` to `newPrice` and `name` to `title`, and falls back to zero when fields are missing.